The chapter-list loading code in ScrollingActivity uses a muddled column-index name, readDBNAMEavlenieColIndex, for the "glava" column. It reads like a leftover from another method and hides what the variable holds. It should get a clear name matching its sibling readDBIDColIndex, with no change in behaviour.

In ScrollingActivity the loop that fills name, readDBname and readDBID looks up two column indexes once, before the do/while over the cursor. The one for "glava" is called readDBNAMEavlenieColIndex. That looks like a mangled fragment of "oglavlenie" glued onto NAME, and a reader can't easily tell it goes with readDBname. I'll rename it readDBnameColIndex so it pairs with readDBIDColIndex and with the array it feeds. The same cleanup is going on in SpisokDel and Settings, where names like n, sdsc, tvsc and ww become descriptive ones.

This is a local variable used in exactly two places inside the loop, so a plain rename is enough and nothing outside the method is touched. The column name "glava", the 1-based display numbering and the cursor logic all stay as they are. No new test is needed. It is enough that the code compiles and the chapter list still shows the same entries.